When a child asks about an animal aloud in the chat, the zoo screen does not know about the animals the chat has learned, because the chat keeps its own list. Chat, home screen and zoo should all share one animal list, so a spoken animal can open its page from the zoo.

At present ChatFragment.animals is a static list of its own, created empty, and readJson appends parsed entries to it. Main.animals is a separate list. Main fills that one, and ActAnimalList probably reads it. Because of this, whatever the chat parses never reaches the zoo, and whatever Main loads never reaches the chat. I could copy entries between the two lists after parsing, but then two copies exist and can drift apart. The simpler fix is to make ChatFragment.animals point at Main.animals, so that every writer and reader touches the same object.

There is a side effect. Both Main and the chat append to this one list, so it can collect duplicate entries across instances. That was already true inside the chat alone. I'll update the readJson comment so it says the list is shared. A test should clear the list first, build Main so it fills the list, then open the zoo. From there it should say "老虎是怎么叫的" and check that the started activity carries the name 老虎.